Invitations that have passed their validity window keep showing in the main app for as long as it stays open. Nothing removes them on a schedule, so users can see, and try to act on, invitations that no longer apply. While the main screen is alive, expired invitations should be cleared roughly every minute, and this periodic cleanup should stop once the main screen is destroyed.

MainActivity already registers several broadcast receivers at runtime. It registers mMainProcessReceiver with an IntentFilter built in code, and the same setup code probably also registers mAppInstallReceiver. It also holds mGameEnteringReceiver as a field, and it unregisters mAppInstallReceiver and mMainProcessReceiver in its teardown. Nothing there runs on a timer, so an invitation that expires while the app is open is never cleared. The system already sends Intent.ACTION_TIME_TICK once a minute, and that action can only be received by a receiver registered in code. So the cleanest fit is another field-held receiver of the same kind, which I'll call TimeoutCheckReceiver and put in the common module's manager package. I'll register it next to mMainProcessReceiver with a filter on ACTION_TIME_TICK. I prefer this to a Handler loop or WorkManager because it matches the existing pattern and costs nothing extra.

The receiver class itself lives in another file. It has to find the stored invitations and drop the ones that have timed out, and I still need to check where that invitation state lives. I keep the receiver as a val field so the exact instance that was registered gets unregistered, next to the other unregisterReceiver calls in teardown. Tick broadcasts only arrive while the activity is alive, which matches what's wanted. A test should confirm that a tick removes expired invitations, keeps unexpired ones, and that nothing fires after destroy.